Cancelling from the order details screen is unreliable. A card order that was not paid through OmniPay, and is not a full peliPAL payment, does nothing when the user taps "Yes", so the order is never cancelled. After the user leaves the screen and comes back, one cancel broadcast sends two cancel requests. When a reply cannot be parsed, the progress spinner stays on screen for good. Each of these should behave like a normal, single cancel.

In the "Yes" handler, a payment method that is not null, not empty and not "Google_Pay" goes one of two ways. A full peliPAL payment sends type 2. Otherwise, if IsOmniPay is "1", the code calls cancelOmoniPayOrder, and any other case falls through with no request, which the comment admits. The broadcast handler already knows how to cancel such an order: type 0 when there is a Payeezy transaction tag and 1 when it is empty. I'll do the same in the missing else branch by calling cancelOrderApi with the order's inmate credit. That keeps both paths sending the same request. Inventing a separate rule would let the two drift apart.

The receiver is registered in onStart and only removed in onDestroy. A stop followed by a start, such as opening the Zendesk question screen and pressing back, registers mCancelOrder a second time, so each "OrderHistory" broadcast fires it twice. Moving registration to onResume/onPause would stop broadcasts from arriving while the screen is stopped, and the comment says that is intended. So I'll unregister it just before registering. LocalBroadcastManager tolerates removing a receiver that isn't registered, which covers the first start.

In the response listener, the catch block only prints the stack trace, while the error listener dismisses prgDialog. I'll dismiss it in the catch as well.

Tests should check two things. A broadcast sent after coming back from the question screen reaches the cancelorder endpoint exactly once and leaves the order CANCELLED. A Visa order with ISPELIPALNUMBER false and a Payeezy tag is cancelled from tvCancelOrder.